Users have to type the full Wolvox database path by hand. I want it built from a root folder, a company code and a year. A saved path should split back into those parts. Malformed parts must be refused instead of producing a path that fails to connect.

The connection settings probably take the .FDB location as one free string. That makes typos in the company or year folder easy, and saved settings can't be shown as separate fields. I'm modelling the path as a small value with root, company and year. fullPath() joins them as root\company\year\WOLVOX.FDB. It turns forward slashes into backslashes and trims a trailing separator or space from the root. parse() reverses this. It matches the file name case-insensitively and keeps the root as written. It returns null when a segment is missing, for example when there is no year folder.

Validation runs in fullPath() rather than at construction. That way copy() and half-typed input can still exist. fullPath() throws IllegalArgumentException in these cases:
- a root that is not absolute
- a ".." in the root
- a company with ":" or ".."
- a year that is not four digits, or an implausibly early year such as 1899

The test pins down the round trip, the null parse, and each rejection.